The raw request helper in the API client never releases its HTTP connections and can crash when a server error response arrives with no body. Every request, including each retry across domains, should free its connection and streams once it finishes. An error response with an empty body should come back as an empty string rather than an exception.

Right now `requestRawBody` opens an `HttpURLConnection` for each attempt inside the try and never calls `disconnect()`. The request writer is only flushed, never closed. The response reader is closed only on the success path, so if `readText()` throws, the stream stays open. There is also a crash path: when the code falls outside 200..299, `connection.errorStream` can be null, and wrapping null in an `InputStreamReader` throws. I'm assuming the surrounding catch then counts that as a failed attempt and moves on to the next domain or the cache, so a server error with no body would be misread as a network failure.

I'll declare the connection as a nullable var before the try so a finally block can call `disconnect()` on it. That way each attempt in the loop releases its own connection whether the request succeeds, returns early, or throws. I'll close the writer instead of flushing it. For reading, I'll use `use` on a null-safe stream and fall back to "". A test should cover a 4xx or 5xx response with no body: it should return the code with an empty body and disconnect afterward.